Reopening the wishlist product dialog on the same instance after it has been dismissed breaks its bound views, because the dismiss path releases the view bindings and nothing restores them. Showing the dialog again after any dismiss should work just like the first time.

The constructor calls initDialog, which builds the dialog and its ButterKnife bindings once. The dismiss handler runs on every dismiss, including touch outside and back, and calls mUnbinder.unbind(). That clears the bound view fields but leaves mUnbinder set. showDialog then only checks that mDialog is non-null and not showing before calling show(). So a second show on the same instance displays a dialog whose fields are already unbound, and the bound views and listeners probably no longer work.

I don't want to rebuild the whole dialog in showDialog. Instead I'll null mUnbinder after unbinding and, when showDialog finds it null, rebind with ButterKnife.bind(this, mDialog) before showing. The null then doubles as an "unbound" marker, so dismiss never unbinds twice. Calling show on an already visible dialog still does nothing, and the constructor comment needs updating. A test should dismiss, show again, and check that the bound views are live and respond to clicks.